The team-admin tests stop short of several admin features on the team page. Nothing checks that an admin can approve or reject pending submissions on a team where admins review posts. Nothing checks that a rejected submission can be revoked from the refused list. Nothing covers inviting a user from the team header, including how the invitation message is cleaned up. Nothing covers switching off notifications for a single team. These flows touch the server and several screens, so a regression could ship unnoticed. Add end-to-end coverage for all four, checking both what the UI shows and what the server stores.

The test class already creates a team the way the create-team screen does, by posting request 104 with a filled `CreateTeamModel`. It only sets display id, name, slogan, category and color style, so `reviewType` keeps its default. Review flows only appear on teams whose review type is 3, where admins review submissions. That means I first need a way to create such a team. I'll add an overload that takes `reviewType` and have the existing three-argument helper call it with 0. The existing tests keep calling the same method, and their created team should stay as before, assuming the model's default `reviewType` is 0. That's worth checking.

For the review tests I need submissions, so I'll add a helper that posts request 3 with `RequestCreateFeedText` as the author and returns the feed id. I'll also add a lookup into `server.records("feeds")` so I can check `status` and `reviewerUserId` on the server side rather than trusting the UI. Before review the status should be 0. After the admin acts, 1 means approved and 2 means rejected, and the reviewer id should be the admin's user id.

The review and refused screens use endless lists. Their last row is a pending row that triggers the next page load when it is rendered. Under Robolectric nothing scrolls. My `loaded` check therefore treats a last item whose view type is the highest type as the pending row, calls `getView` on it to simulate scrolling to it, and reports not-yet-loaded. The `feeds` wait then requires the adapter count to equal the expected feed count plus one footer row. This is an inference about how the adapter is built: the pending row uses `getViewTypeCount() - 1` and there is a trailing footer once loading ends. I should confirm it against the adapter before relying on it. The empty case, count 0 plus the footer, has to work too, because both review tests end by waiting for an empty list.

On the review screen the cards reuse the feed card's comment and like buttons, relabelled "通过" and "拒绝". I'll assert both labels. I'll also check ordering: the newest submission, `spam`, comes first. I'll reject that one, wait for the toast "处理成功！" and a list of one, then reset `ShadowToast` so the second toast is really new, approve the remaining one, and wait for an empty list.

For revocation, I reject through request 143 with `RequestRejecteFeedToBeReviewed` directly, then open the refused list from the review screen's right button and the first dialog item. The card should read "撤销". Tapping it should toast "撤销成功", empty the list, and return the feed's status to 0.

The invite test finds `TeamHomeFragment` among the support fragments to reach its list. It waits for the header row and taps `buttonRelation`, which should read "邀请加入". It then searches for the invitee's phone number in `SearchUserToInviteActivity`, expecting the row name to be "User" plus the phone number, and taps follow. In the edit-invite screen I have to set the current focus on the shadow explicitly, since Robolectric tracks focus there and the screen probably reads text from the focused field. The message "Join  us\nsoon" should reach the server as "Join us soon". That pins down whitespace collapsing, the type 1 notice, the recipient `toUid` and the team `tid`. Last, the notification test toggles `switchButton_changeNotice` in `EditPersonalitySetting`, saves, and expects the toast "设置成功". After returning to the team page it checks that `enableNotify` is 0 both on the page's model and on the stored relation record.